RTP packets built by RtpHeader put the SSRC and the clock-derived value in each other's fields. Receivers then see a wrong sequence number and a wrong stream source. The SSRC should sit in its standard header position, and the first sequence number should come from the clock.

Right now setSsrc writes the ssrc into buffer bytes 2 to 4, which is the RTP sequence-number field. The constructor, after calling setSsrc and setTimestamp, writes nowNTP into bytes 8 to 12, which is where the SSRC belongs. So the SSRC gets overwritten by a clock value, and the sequence number holds part of the SSRC. I fix both offsets rather than adding a separate sequence setter. setSsrc targets 8 to 12. The constructor seeds the sequence field at 2 to 4 with the clock's low two bytes, which assumes writeBigEndian keeps only the low bytes that fit the span. The comment is updated to match.

Both writes stay under the existing length >= 12 guard, and they do not overlap each other or the timestamp at 4 to 8. Anything that reads the SSRC or sequence number back at the old offsets, such as getters or a parser, still needs a look. A test should build a header with a known ssrc and check that bytes 8 to 11 hold it big-endian. It should also check that bytes 2 to 3 are not the ssrc and that setSsrc leaves them untouched.